When a passenger adds a card on the card page and then opens top-up from that page, top-up does not see the new card. It works from an older set of payment methods. Removing a card leaves the same kind of stale entry. Cards added or removed on this device should show up wherever the stored payment methods are read, top-up included, without a fresh fetch first.

Today saveCreditCard puts the card into the account's credits through edit, replacing an equal one, and saves its local token. removeCreditCard only drops the card from the account's credits. The separately stored PaymentMethods, the ones read through getPaymentMethods and written through savePaymentMethods, never change. Anything that reads them probably still sees the old card list, and the card page's holder is likely fed from them too.

I'll keep both copies in step. A small private helper loads the stored methods, or starts a new PaymentMethods if none exist yet, and applies the same remove-then-add or remove to its credits. A null credits list becomes an empty one before the change is applied. Then it saves the result back. Doing this in the store is better than patching each screen, because every later reader gets the fix. TopupActivity should also stop trusting the cards it was handed. It can show them only until fetchCardList returns the current ones.

The screen test should add one card and then a second, open top-up from the card page, and check that the top-up view model ends up with two credits.